The connection-failure dialog action on the DaldeVel detail screen is still written against the old activity API. It uses `getViewModel().getProduct()`, `update(...)` on the pending texts, and a non-null `warningDialog`. Those members no longer match what the activity and view model expose, so it has to be brought in line. The dialog texts, the connected/timeout message choice and the retry/dismiss behaviour should all stay exactly as they are.

Today, when the observed flag is true, `ConnectionFailureDialogAction` does the following. It fills `activity.pendingTexts` with okay/cancel/try-again-later. It picks `fail_to_operate` or `connection_timeout` depending on whether the connected device reports `isConnected == true`. It then shows `activity.warningDialog` with `RetryConnectionAction` as confirm and `DismissWarningAltAction` as cancel. The surrounding code is moving to different names. The activity now exposes a `viewModel` property whose `controller` hands out the connected device. The text holders use `set(...)`. The dialog lives in a nullable `confirmMsgDialog2`. `RetryConnectionAction` and the CynoRia error dialogs are being moved over the same way, so I'm following that pattern rather than adding adapters that keep the old names alive.

The change is purely mechanical. The branch condition, the string resources and the action wiring stay the same. Because `confirmMsgDialog2` is nullable, I call `show` with a safe call. If the dialog hasn't been created yet, nothing is shown and no exception is thrown; that is an edge case worth knowing about. I still need to check where `confirmMsgDialog2` is assigned. A test should check two things. First, a connected device yields `fail_to_operate` and a disconnected or missing one yields `connection_timeout`. Second, a false flag leaves the texts untouched.